In the electricity monitoring fragments, the private setup methods have names that do not match what they do. The method called initPaddings looks up views and wires listeners. The one called initScreenSize sets hints and menu defaults and starts loading. The one called saveCache sends a network query. Anyone reading onCreateView is misled about what each step does. The names should say what each method does, with no change in behaviour, so the fragments are easier to maintain.

In ElecMonitorCircuitsFragment, onCreateView inflates fragment_elec_preview once and then calls initPaddings and initScreenSize. initPaddings finds searchEdit and tvLeftMenu, sets click listeners and attaches CircuitsSearchListener, so it is view setup. initScreenSize sets the search hint, seeds menuItems with the "全部"/"0" entry and calls saveCache. It also kicks off the first refresh, so it is data setup. saveCache builds a QueryManager with CircuitsSwitchroomLoadCallback to fetch the switchrooms; nothing in it caches anything. I'll rename them initView, initData and loadSwitchrooms.

I'm keeping the structure and the call order exactly as they are. Only the names change, so the menu default still exists before the switchroom callback adds entries. I could merge everything into one method, but keeping view and data setup apart matches how onCreateView already separates them. The sibling fragments follow the same pattern, so I'm renaming them the same way for consistency. Where a method does a specific load, its new name says which data it loads: loadStatistics, loadPowerGraph, loadCurveData, loadGraphData. I still need to search for comments that mention the old names, such as the one in ElecMonitorTempFullScreenFragment.restoreState, and for any remaining callers. A test would only need to check that the first load still happens when the view is created and that the menu still starts with its single pre-selected entry.